The save-data helper's members are now called `dresses`, `loaded` and `dressesJson()` instead of `ownedDresses`, `saveEnabled` and `serializeDresses()`. The dress-selling action still uses the old names. It needs updating so selling a dress still removes it from the owned list and persists the list.

When the sell action runs, it removes the selected item from `SaveData.ownedDresses` if that list exists. Later it writes the encrypted "dress" entry from `serializeDresses()`, but only when the list is non-null and `saveEnabled` is set. The buy actions for dresses and weapons are moving to `dresses`, `weapons`, `loaded`, `dressesJson()` and `weaponsJson()` in the same pass. The old names in this class probably no longer resolve, so it has to follow the same renames.

I'm doing a straight rename and nothing more. The null check and the gating on the loaded flag stay as they are, and so does the "dress" key. The lookup of `ownedItems.get(0)` after the sale still assumes at least one item remains; I'm not touching it here. A test should check that selling removes the item from `SaveData.dresses`. It should also check that the "dress" entry is written only when the list exists and save data is loaded, and that it holds the reduced list.